The media service has two browse paths that do the same job: browsing a single path and browsing several paths as one. The single-path version carries its own copy of the fetch, resume-time fill, caching, error reporting and batching logic. The three playlist item operations (add, remove, reorder) each repeat the same wrapper around a playlist task. Every fix to browse batching or playlist task handling currently has to be made in several places, and the copies can drift apart. Single-path browsing and the playlist operations should behave exactly as they do now, with each piece of logic kept in one place.

Today `browse(String path, listener)` runs its own job on `mExecutor`. It reads the current source from `mMediaSourceManager` and calls `browseSource`. On an exception it logs and posts an empty list with a bundle carrying `Constants.ErrorCode.FAIL`. Otherwise it fills in resume times from `mPlayer` for items whose resume time is 0, records the list with `mMediaManager.addMediaList` under `BROWSE`, and posts batches of `BROWSE_BATCH_SIZE` to the main handler. The last batch is flagged with `BUNDLE_KEY_END_OF_BROWSE`. The service also has a browse over a list of paths, used for the movie page's library of collections, and it probably does the same work per path. That makes the single-path body a second copy of logic that should exist once.

I plan to make the single-path method delegate to the list form with `Collections.singletonList(path)`. The client adapter's single-path browse gets the same treatment, so both layers route one path through one code path. This requires that the list form, given one path, is observably identical to the current code, so I need to check it closely before relying on it.

Some details need a look in the list browse. First, whether it fills resume times only when the current value is 0. Second, whether it caches the result with `addMediaList` keyed by the same path and source id. Third, whether a failure still reaches the listener once, with an empty list and the `FAIL` error code. The empty result matters most. The current do-while posts exactly one empty batch, and because `from` jumps to `BROWSE_BATCH_SIZE`, that batch is marked as the end. A UI waiting for the end flag would hang if the list form posted nothing for an empty folder, so it has to keep that shape. The batch boundaries also need to match: the end flag goes on the batch after which `from >= items.size()`.

The playlist side has the same problem on a smaller scale. `addItemsToPlaylist`, `removeItemsFromPlaylist` and `updateItemsOrder` each compute `paths(items)` on the calling thread. Each then calls `playlistTask` with a task type and a callable that applies one `mPlaylists` operation and returns `callback::onTaskCompleted`. Only the task type and the operation differ. I'll move the shared shape into one private helper that takes the task type, the items, the callback and the operation as a small functional interface over the list of paths. A plain `Consumer` would not work because the `mPlaylists` calls run inside a callable and may throw checked exceptions, so the interface's method declares `throws Exception`. That keeps any failure flowing into `playlistTask`'s existing error handling instead of forcing a wrap. The paths are still computed before the task is queued, so a caller changing its item list afterwards does not affect the task.

Each public method keeps its own constant: `PLAYLIST_TASK_TYPE_ADD_ITEMS_TO_PLAYLIST`, `PLAYLIST_TASK_TYPE_REMOVE_ITEMS_FROM_PLAYLIST` and `PLAYLIST_TASK_TYPE_UPDATE_PLAYLIST_ORDER`. Mixing these up would be the easy mistake here, and callers dispatch on the type. The file needs `java.util.Collections` imported.

Tests should pin the single-path browse through the service. They should cover a normal result split into batches with the end flag only on the last batch, an empty result giving one empty batch marked as the end, and a throwing source giving one empty list with the `FAIL` code. They should also confirm that resume times are filled only where they were 0. For playlists, each of the three methods should invoke the matching `mPlaylists` operation with the item paths in order, report its own task type, and call `onTaskCompleted` on success.